Several Robolectric tests each look up which resource a view's background or an ImageView's bitmap came from. They do it through private helpers or inline shadowOf calls that repeat across test classes. One shared way to assert these is wanted, so the tests read alike and stay in step when the lookup changes.

Today BluetoothLinkTest has its own private background(id) and image(id). CellDetailTest has a private static image(View, int) that works on list items. HomeJobsTest and HomeScreenTest write out shadowOf(app.home().findViewById(...).getBackground()).getCreatedFromResId() inline. These are all the same Robolectric lookup: the shadow's getCreatedFromResId, taken from either the background drawable or the BitmapDrawable's bitmap. AppDriver already holds the home-screen helpers such as text(id), so that is the natural place for them.

I'll add an instance background(int id) that resolves against home(). The image check is needed both on home() and on recycler items, so I'll add image as a static method that takes a View and an id and serves both cases. A home-only version would not work for CellDetailTest. The callers change to app.background and AppDriver.image. Then their now-unused imports (shadowOf, ImageView, BitmapDrawable) can go, except where shadowOf is still used, as in BluetoothLinkTest's broadcast check. No behaviour changes. The existing assertions should pass exactly as before.